Navigation code still reports its analytics through the older `EventManager`, while the rest of the app already uses `CleverTapTracker`. Two channels means some events may end up in a different place from the others, or get lost if the old path stops being maintained.

Every tracking call made during navigation should go through `CleverTapTracker`. That covers the last-clicked partner and content when a card is opened, the `Static_banner_clicked` event, and the user setup that runs before MainActivity opens. Event names and payloads must stay exactly as they are today.

Today this helper calls `EventManager.getInstance()` in three kinds of places. When a card is clicked, it records "Last_Clicked_Partner" with the network code if the card has a network, and "Last_Clicked_Content" with the display title if one exists. Both go through `setPartnerName(fragmentActivity, key, value)`. When a static banner is clicked, it builds a params map with `content_type` and `content_partner_name` and sends it through `EventManager.sendEvent`. Then there are four entry points that start MainActivity with clear-task flags: plain, with extras, with a path, and with a page. Each calls `EventManager.getInstance().init(context)` right before building the intent.

The problem is not a crash. Analytics in this file go through a different component from the one other screens use. SignInFragment and GridFragment already import `CleverTapTracker`. Keeping `EventManager` alive just for navigation leaves two parallel ways to report, so the data can drift apart. It also blocks retiring the old class.

I'll map each call to its `CleverTapTracker` counterpart. The key/value user attributes become `pushUserEvent(context, key, value)`. The banner event keeps the name `sendEvent` with the same name and params. The pre-launch `init` becomes `pushUserProfile(context)`, since what it needs to do at that moment is make sure the current user's profile is pushed before the main screen loads. I considered keeping `EventManager` as a thin wrapper that forwards to the tracker. That would keep this file unchanged, but it keeps the indirection we are trying to get rid of and hides which calls actually reach the tracker. Calling the tracker directly at each site is clearer and easier to search for.

The guards around each call stay exactly as they are. The partner push happens only inside the `network != null` branch. The content push happens only when `getDisplay()` and its title are both non-null. The banner params keep their `AppConfig.DEFAULT_VALUE` fallbacks. In the MainActivity launchers, the `context == null` early return still comes before the tracker call, so a null context never reaches `pushUserProfile`. The profile push still runs before the intent is created. The comment about events being initialised before MainActivity starts still roughly fits, but I'll reread it in case it should say "profile pushed" instead. One thing I need to confirm is that `pushUserProfile` accepts a plain `Context` and not just an Activity, because several of these callers pass whatever context they were given.

Other work follows from this. The `EventManager` import in this file should go, and a `CleverTapTracker` import may be needed. Other callers of `EventManager` across the project still need a look before the class can be removed. At the same time, SignInFragment is switching from `NavigationUtils` to `NavigationHelper.openMainActivity` and `startHelperActivityForResult`. That sign-in path will now trigger the profile push too, and I should check it doesn't run twice in a row.

Tests should check these behaviours:
- Clicking a card with a network pushes "Last_Clicked_Partner" with that network code.
- Clicking a card with no network pushes nothing for the partner.
- A card with a title pushes "Last_Clicked_Content" with that title.
- A banner click sends "Static_banner_clicked" with the same `content_type` and `content_partner_name` values, including the default fallbacks.
- Each of the four MainActivity launchers pushes the profile once before starting the activity.
- Each launcher does nothing at all when given a null context.